The Bluetooth permission check before printing in PB_Transaksi compares the SDK level against a bare number, 31. That value means nothing to a reader without looking it up. The check should name the Android release explicitly so its intent is obvious and it reads like the rest of the Android code. Runtime behaviour should stay exactly the same.

Before printing, PB_Transaksi gets the default BluetoothAdapter. On devices where Build.VERSION.SDK_INT is at least 31, it checks BLUETOOTH_CONNECT. If that permission is denied, it requests it with request code 1001 and returns, so printing only happens on the user's next press. The comment already explains that API 31 is where this runtime permission starts. The condition itself only uses the literal 31, which is easy to misread and hard to search for. I'll compare against Build.VERSION_CODES.S instead. That constant is 31, so the `>=` boundary stays exactly where it is.

I'm deliberately not touching the permission flow itself: the early return, the request code, and the denied-state check all stay as they are. Build and Manifest are already used here, so probably no new imports are needed. Because nothing changes at runtime, the useful test is a regression one. On an API 31+ device with the permission denied, the request should still be made. Below API 31, execution should skip the permission check entirely.